The payment UI classes do not agree on where the shared theme helpers live or what they are called. This file imports DrawableFactory and ThemeColors from a loader.ui package and uses a primaryTextColor field. Sibling pages use other packages and other names, such as TEXT_PRIMARY. The result is that the UI code does not compile as a whole. All pages should pull colors and drawables from one consolidated theme package and share one text-color name, so the views build and render consistently.

Right now PaymentViews imports DrawableFactory and ThemeColors from com.brivovia.payment.loader.ui. It colors the progress label, the two message TextViews and the title message with ThemeColors.primaryTextColor, all at text size 18.5f. The other pages refer to the same helpers under loader.style or ui.style and use constants like TEXT_PRIMARY and BUTTON_NORMAL. So there is no single source of truth, and probably at most one of these combinations actually resolves. The theme classes are being consolidated under com.brivovia.payment.ui.theme with camel-case fields (textColor, accentColor). This file has to follow that. I could keep a primaryTextColor alias in ThemeColors to avoid touching callers, but an alias just keeps the naming split alive. Repointing the imports and using textColor everywhere is cleaner.

In this file the work is only the two imports and the four setTextColor calls. Text sizes, margins and the GONE visibility logic stay as they are. Other pages need the same treatment: SuccessPage, ErrorPage and PayMainPage move to ui.theme. Their pressed-button drawables now go through createStateDrawable with accentColor. Their ProductInfo calls settle on getProductName and getPrice, and the spacer height on LayoutMetrics.getHeaderMargin. I still need to grep for any remaining loader.ui or ui.style references. A useful check is that the project compiles and that each of these labels ends up with the same color value as ThemeColors.textColor.